Many backend-stub test classes end each test the same way: they stop Koin, clear the `myuko.baseUrl` property, then stop the server. All of this is copied into every @After. I want one shared teardown that mirrors the app-start helpers. Then no test can forget a step or run the steps in a different order.

Right now ClientConfigSyncTest's @After calls GlobalContext.stopKoin(), then System.clearProperty("myuko.baseUrl"), then server.stop(). EpisodeViewModelTest, FavoriteListViewModelTest, LocalStorageBootTest and the others repeat those three lines word for word. Starting the app is already shared through startApp, bootAnonymous and runApp in the backend stubs, but undoing that start is not. So the knowledge of what startApp sets up is spread across every test file. I'll add a BackendServer.stopApp extension next to startApp that does those three steps in the same order, and make each @After call server.stopApp().

A few tests do more teardown. CastViewModelTest clears the viewModelStore, clears myuko.ssdpAddress and stops its renderer. PlaybackDiagnosticCoordinatorTest cancels its scope first. Those tests keep their extra steps and just swap the three shared lines for stopApp. The order of the shared steps stays as it is now.